The helpers that decide whether an ad source is enabled live in a utility class named StringBuilderFactory. That name says nothing about ads, so anyone reading the visibility checks in ProfileFragment and many other screens gets misled. Give these checks a class whose name matches what it does, and leave the behaviour of every screen exactly as it is.

In ProfileFragment, small2 becomes visible only when "akdownload" is true, at least one of the first, second or third sources or the custom ad is enabled, and "level" (default 1) is at least 2. The three source checks are static calls on StringBuilderFactory, and its name hides what they do. The same four-way condition appears in VideoFragment, MatchingActivityH, MatchingDoneActivityH, UserDetailActivityH, GetStartActivity, SelectGenderActivity and OnBoding2Activity. Renaming the holder class to AdUtils in app.util is clearer than adding a shared "any ad enabled" wrapper. The rename keeps each screen's own level threshold untouched, and no logic is reshaped.

In this file the only edits are the import and the three qualified calls. The boolean expression, the level comparison and the unconditional showAd for slot 2 stay as they are. Every other importer has to switch too, probably including files I haven't opened yet, so I'll search the whole project for leftover references. A test should confirm that small2 is visible at level 2 and hidden at level 1.